The app's HTTP logging no longer goes out under the single "HttpClient" tag. Requests are now logged per client, as "HttpCall" for the token-bearing client and "NoTokenHttpCall" for the other. Mail tests that count getMessageOnSites fetches read the old tag, so they find nothing and cannot show that opening and closing the mail list fetches messages. They need to follow the new tagging.

The mail route test takes a count of getMessageOnSites lines under the "HttpClient" tag before clicking "Email". It then waits for that count to grow. A local fetches() helper does the same count around closing the mail. Once the logging moves to the new tags, those counts stay at zero and the waits time out. getMessageOnSites probably goes through the token-bearing client, as the other counted calls like updateAppLanguage and withdrawMoney do, so I point both spots at "HttpCall". I keep the count-before, wait-for-more shape as it is. Matching on any tag that ends in "HttpCall", as the shared requested() helper now does, would also work. Naming the one tag is tighter, though, and agrees with the sibling tests.

I need to watch for double logging. Each line is now written twice under one tag, once to logcat and once to AppLog, so absolute counts double. That is why the recharge test expects 2 where it used to expect 1. Both checks here are relative: one is "greater than before" and the other compares against a stored before. Doubling therefore doesn't break them, though I should still see how the later fetches() comparison is phrased. The other tests and the requested() helper change alongside this.